The assisted-inject `_Factory_Impl` adapters, such as `GossipingEventsPaperTrailViewModel_Factory_Impl`, depend on classes in an unclear `Fi` package, `d_2` and `f_2`. That makes them hard to read and ties them to names nobody recognizes. They should build and return their providers through Dagger's own internal types, so that `create` and `createFactoryProvider` work as plain Dagger code while keeping the signatures callers rely on.

Right now each `_Factory_Impl` has two static helpers that wrap a new Impl around the delegate via `d_2.a`. `create` declares a `javax.inject.Provider<...Factory>` return type and `createFactoryProvider` declares an `f_2`. What `d_2.a` and `f_2` mean is unclear from their names. From how they are used, they probably play the roles of Dagger's `InstanceFactory.create` and `dagger.internal.Provider`, so I replace them with those directly. `InstanceFactory.create` is assignable to both return types, so both helpers keep the same body.

The catch is an import clash. Once `dagger.internal.Provider` is imported as the simple name `Provider`, the javax one can no longer be imported too. So `create` has to spell out `javax.inject.Provider` in full, and this keeps its public signature unchanged for existing callers. The same edit goes into every sibling Impl: push gateways, poll creation, live location, analytics consent, spaces, onboarding and others. Some declare the raw `f_2` and some the parameterized one, and I keep whichever each file already uses. Doc comments that mention `d_2` or `f_2` need rewording. A test should check that both helpers return a provider whose `get()` yields an Impl forwarding to the delegate.